The zoom image fragment crashes when it is restored, for example after the process is killed and recreated, because the shared gallery image list can be empty then. The fragment should survive this case and just show no image instead of crashing.

In onActivityCreated, ZoomImageViewFragment reads ShowGalleryImageActivity.imageArrayList and calls list.get(position) with the position from its arguments bundle. The existing comment already notes that get throws IndexOutOfBoundsException if the position is not a valid index. That static list is probably only filled when the gallery activity builds it in the normal flow. After a restore the fragment comes back with its saved position while the list is empty, so the lookup fails. A null list would fail in the same place.

I'll add a guard before the first get. If the list is null, or the position is negative or at or beyond the list size, I hide imageProgressBar and return early, so no spinner is left running over a blank view. Rebuilding the list from saved state would be more thorough, but it is a larger change. For now I'll fix the crash and update the comment to say that an invalid index shows no image. A test should create the fragment with an empty or null list and any position, and check that it does not crash and that the progress bar is gone. It should also check that a valid index still shows the caption and the image.